The shot-references restart branch (case 9) in EditorActionHandler casts its argument to RefPickerCallbacks. The shot item composable actually takes the reference-capsule binding type. The recomposed shot therefore gets the wrong type, and recomposition can fail. The branch should hand over the same binding the shot was first composed with.

Case 9 of EditorActionHandler recomposes a storyboard shot with its reference chips. It calls JalroRoScreens.showShotRefs with the owner cast to StoryboardShotDto and the arg cast to RefPickerCallbacks. It passes updateChangedFlags(73), not the 1 the other rendering cases use. showShotRefs forwards to AiShotPicker.StoryboardShotItem, whose second parameter is RefCapsuleBinding. The cast and the import therefore have to name RefCapsuleBinding, or this path won't line up with the composable it restarts. I could keep RefPickerCallbacks and add an adapter, but the arg stored here is presumably already the binding, so the plain cast is the honest fix. I leave the 73 flag and the owner cast alone.

The RefPickerCallbacks import goes away here. Whether anything else still uses that type needs a look. A test should restart case 9 with a StoryboardShotDto and a RefCapsuleBinding and check that it returns Unit without a ClassCastException. It should also check that cases above 9 still expect a three-argument callback and a shot.